The tab status codes in the tabbed list panel are bare integers (-1, 0, 1, 2), and their meaning lives only in a comment. The dialogs that build the tabs repeat the same literals. I want the meaning readable wherever a status is set or checked, so that a wrong code is easier to spot.

Today, clear() calls setStatus(-1) on every TabeItem and then clears each panel, which it casts to Status. The cell renderer switches on the raw int: -1 gives the blank icon, 0 unDefinedIcon, 1 missingIcon and 2 foundIcon, with a comment spelling out that mapping. Both report dialogs also pass -1 when they create each TabeItem. I plan to give Status, the type the panels already share, named int constants for the four states. Switch case labels must be compile-time constants, so they have to be static final ints, and an enum would mean changing TabeItem's int API. The values must stay -1, 0, 1 and 2, because other callers of setStatus probably still pass literals, and those still need a look.

Along with the renderer and clear(), the TabeItem constructors in C2DPreflightReportDlg and PreflightReportDlg switch to the named cleared state, and each needs the Status import. The old mapping comment goes away because the case labels now carry that meaning. A test should check that each constant renders its expected icon and that clear() puts every item back to the blank icon.